EventPoster has grown many near-duplicate posting methods, such as postArgs, postObject, postWithId, sendWithValue and send, which all do much the same thing under different names. Callers pick among them at random, which makes event posting hard to read and maintain. We want one consistent naming scheme used across the codebase.

In PrivateInviteNotice, event 23 goes out through postArgs with the player's idx and the game id. Event 13 (an error message) and event 77 (a JSON object) go through postObject. Other callers reach the same kind of posting through postWithId, sendWithValue and send. These probably all wrap a similar message dispatch, and the variety is just naming drift. I'm moving everything onto a small family of methods. postWhat takes only an event number, postWhatWithObj takes one payload, and postMessage takes the two-argument form like event 23.

I keep the event numbers and payloads exactly as they are, so receivers should see identical messages. I still need to confirm that postMessage builds the same message postArgs did, and that postWhatWithObj with an int count, as for event 72, delivers the same thing sendWithValue delivered. That is the main edge case.

Every remaining caller of the old names in the other files has to move over before the old methods can be deleted. A test should pin that each new method yields the same what and payload as the method it replaces.